The byte-length padding helpers `lpadByte` and `rpadByte` quietly treat a null input as an empty string. No caller should rely on that, and it hides mistakes upstream. The helpers should expect a real string, like the rest of the framework being trimmed of speculative null handling.

Right now both `lpadByte` and `rpadByte` turn a null `str` into "" and then build the pad through `padding` before joining it to the string on the left or right. The javadoc promises this ("null은 빈 문자열로 본다"). This is one of several defensive branches and unused members I am removing across the framework, from the cache, profile manager, SQL manager factory and exception constructors. So I want the padding helpers to state a plain contract: you pass a string, you get it padded to `byteLength` bytes, or returned unchanged if it is already long enough. Each method becomes a single expression around `padding`, and the null note comes out of both javadocs.

The edge case that matters is null. After this, a null `str` is passed straight into `padding`. That probably fails there, and if it doesn't, the concatenation yields the text "null" rather than an empty string. Before relying on this, I still need to check callers for any that pass possibly-null values. Tests should pin down that non-null input pads on the correct side to the target byte length, and that an already-long string comes back unchanged.